The reminder notification code is hard to read and maintain because it calls the notification builder through short, unclear names like x.c, a(...) and b(...). Nobody can tell which call sets the icon, title, text, priority or style. The notification should be written in terms of the readable support-library names. What users see and tap should not change.

Today NotificationReceiver builds its reminder through an x.c builder. It chains a(...) and b(...) calls with the drawable, the app name, the message and the pending intent, then calls b(1) and a(true). On JELLY_BEAN and later it adds a style from x.b_2 before calling b() to build. I want each of these to read as the NotificationCompat.Builder call it stands for: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true), a BigTextStyle with bigText(message), and build(). The real risk is mapping an overloaded one-letter call to the wrong setter. For example, the a(...) calls take a drawable, a CharSequence, the pending intent, a boolean and a style, and b(...) takes either the message or an int. So I match each one by its argument type and position. I don't trust the letter.

The rest stays as it is. The channel ID string, the notification channel creation block, the version check, and the fixed ID 1 passed to manager.notify all stay. The fixed ID keeps a newer reminder replacing the previous one. Both branches of the JELLY_BEAN check still end in a plain build, and only the newer branch sets the big-text style. Other classes in the app use the same kind of opaque names, so they probably need the same treatment, but that is separate from this file. A test should fire the receiver and check these things: one notification posted under ID 1, title equal to the app name, text equal to the message, auto-cancel set, priority 1, and on newer APIs the big-text style carrying the message.